Margin adjustments in the video onboarding pager fragment still go through the old `updateMargin` extension. We want this screen moved onto the shared margin utility in the `ui` package, so there is one margin helper, and the description's spacing must look exactly as it does now.

The pager fragment imports `updateMargin` from `extensions`. It calls it with horizontal margins of 24 dp, 0 dp at the top, and a bottom value of 12 dp when `binding.buttonAction` is visible and 24 dp when the description is the last view. The calling code is fine; it just uses a helper I want to retire in favour of `setMargins` in `ui`, which sits next to `getScreenWidth`. I am swapping the import and the call and keeping the arguments and their order as they are, instead of writing a local `LayoutParams` update in the fragment.

What I still need to check is whether `setMargins` takes left, top, right, bottom in the same order and expects pixels, like `updateMargin` did. I also need to know if it requests a layout, because the visibility of the action button can change after the view is created. Other call sites of `updateMargin` probably need the same switch before the old extension goes away. A test should check the description's bottom margin in both button states.